The tablet layout of the profile screen has no test coverage. On a large landscape screen it should refuse to save when the two password fields differ, showing the mismatch short message and staying on the screen. It should also save valid edits to the server and return a successful result, so that a later login loads the updated profile from the server. A regression here would go unnoticed.

The settings tests already cover the channel-group selection, which comes back after a fresh `AccountTest.login`. As far as I can tell from this file, nothing exercises `ProfileActivityTablet`, which is what the launcher resolves the profile view to on a tablet configuration. I want the test pinned to a large landscape qualifier, `sw720dp-w1280dp-h720dp-land`. I also want it to assert the concrete activity class, so that a phone layout can't pass it by accident. The scenario buys a subscription and logs in a unique user built from `System.nanoTime()`, so server state from other tests can't leak in. It then navigates to `KlackViewEnum.profile` and follows the started activity.

Two behaviours need pinning. First, when the password and repeat fields differ, submitting must show `textShortMessageUserProfilePasswordMismatch` and must not start another activity. Second, once both password fields are cleared, an edited city must submit with `RESULT_OK`. Clearing both fields probably counts as "no password change", which is worth covering as an edge case. Checking the result code alone would only prove the local path, so I log in again as the same user and read `getEditUserProfile().getCity()` from `AbstractSession`. That confirms the value made the round trip through the server. I can reuse the existing helpers (`shortMessage`, `follow`, `runForResult`), so this should need only the new test method.